Every paged list screen asks the server for its page size as a bare literal 20. This includes activity notifications, safety warnings, help documents, system info, certificates, bookings, boats, crew, addresses and articles. Changing the page size means editing each call by hand, and screens could drift apart. Every paged list should take its page size from one shared setting.

In ActivityNotificationViewModel, getListData calls resetPageNum(mRefresh) before it reads mPageNum, then passes mPageNum.get()!! and a hard-coded 20 to iActivityModule.getActivityList. The other BaseListVM subclasses repeat this with their own module calls. Examples are getSafetyWarningList, getCrewList, getBookingList, getFishingBoatList and searchFishingBoat, and getNewsList1 and getHistoryList1. The number lives in many places. I'll reference Const.PAGE_SIZE from com.qcloud.lib.const_ in each of them. The lib module already holds shared definitions, so the value doesn't belong in any one screen. That constant should be 20 so the requests stay the same. Its exact definition still needs a check.

A per-VM field or a default argument on each module method would still scatter the value across the code. Each file needs the Const import. The ordering of reset before read stays as it is. The comments saying "20 items" will go stale if the constant changes. A test should check that each list request sends Const.PAGE_SIZE as its page size.